The medal overview screen opens its medal description popup through cryptic single-letter builder calls such as `b.b_2`, `L`, `h0`, `M`, `P` and `t`. A reader cannot tell which options are being set. This popup, and the others across the app, should use the library's readable `XPopup.Builder` API. The popup's behaviour must stay exactly the same.

Today `MedalOverviewActivity` imports `com.lxj.xpopup.b` and builds the medal popup with `new b.b_2(...)`. It then chains `L(FALSE)`, `h0(0xB3000000)`, `M(TRUE)`, `P(true)` and `t(new MedalDesDialog(...))` before calling `show()`. The same letter names show up in the other screens touched here. There they map to `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag`, `navigationBarColor` and `asCustom`, which confirms the L/M/h0/t meanings. `P` is the only call unique to this screen. I am reading it as `hasBlurBg`, but I need to check that against the XPopup builder before relying on it.

The goal is a rename and nothing else. The arguments stay the same, and so does their order. Back press still does not dismiss, a touch outside does dismiss, the navigation bar color stays 0xB3000000, the blur flag stays true, and the `onMedalConfirm` callback is passed through as before. The import switches to `com.lxj.xpopup.XPopup`. I am not reworking the dialog, and I am leaving the logic that resets the event after showing alone.

For testing, the key check is that the popup still can't be closed with back, still closes on an outside tap, still shows the blur, and that confirming still reaches `onMedalConfirm`. The other files with `b.b_2` calls need the same conversion so that nothing still depends on the old names.